Each test class that opens a screen from the navigation drawer has its own way of doing it. PhraseTest, ListsTest and MainActivityTest each open the drawer, pick an item and wait for it to close slightly differently. PhraseTest even opens the drawer with no animation and then waits on a generic settle. The copies behave inconsistently and one of them can hide a drawer that never really closes. There should be one way for tests to pick a drawer destination the way a user does: open it, pick, and have it close. It should fail loudly if the drawer never gets there.

Right now PhraseTest.phrases() builds MainActivity and calls openDrawer(GravityCompat.START, false). It runs settle(() -> false, 3), selects nav_phrases through onNavigationItemSelected, and then pumps its private frames helper. That helper idles the main looper in 16 ms steps and calls computeScroll, up to 200 times, until isDrawerOpen is false. It stops as soon as the condition holds and never asserts anything at the end. ListsTest has an open(navId) that pumps a fixed 60 frames without checking any condition. MainActivityTest draws the decor view to a canvas and asserts. So there are three variants, and all of them are needed only because Robolectric never draws, so the drawer's slide has to be pushed along by hand.

I'm moving this into JobTest. One frames(drawer, done) pumps until done holds, plus a few extra frames so the slide finishes, and throws "drawer timed out" if the condition is still false at the end. A shared pick(navId) opens the drawer with animation, waits for isDrawerOpen, selects the item, and waits for !isDrawerVisible. That is stricter than waiting for !isDrawerOpen, because it means the drawer has fully left the screen. PhraseTest.phrases() then just calls pick(R.id.nav_phrases) and keeps its settle for the four category rows. The Looper, Duration, BooleanSupplier, NavigationView, GravityCompat and DrawerLayout imports become unused and can go. The Phrases tests should still see four rows, and a drawer that never closes should now fail with the timeout instead of passing quietly.